Tapping an item in the scene picker should reliably select it and report that same item. Today the click handler reads the holder's position through two accessors with unclear names. The highlighted item and the one passed to `onItemSelected` should always agree, and the code should be readable.

`SceneClickListener.onClick` gets `viewPosition` from `holder.f()` and uses it for the 0-to-size-1 bounds check, the item lookup and the `onItemSelected` call. It then sets `adapter.selectedPosition` from `holder.i()`, a different accessor. It is unclear what either one returns. If they ever differ, the highlighted row could disagree with the item reported to the listener. I'll switch both reads to the standard `getAdapterPosition()`.

I could store `viewPosition` into `selectedPosition` directly. Instead I read `getAdapterPosition()` again after the listener runs, because the listener may change the list. A pending change can also make the position invalid, which the early bounds check already handles for the first read. The sibling listeners read position through `f()` in the same way and need the same swap: `ShapeClickListener`, `BottomItemClickListener`, `CropRatioClickListener` and `EffectItemClickListener`. Other adapters probably need checking too. A test should click a scene and assert that the listener's index equals `selectedPosition`, and that an out-of-range position is ignored.